The music playback service is hard to read and partly fragile. The equalizer preview loads its sample sound through a hard-coded numeric resource id. That id can point at the wrong resource, or at none, once the resources are regenerated. Several names say the wrong thing: a "location" broadcast that actually reports player events, a "pause" intent that is really the Next button, a "rewind" intent that closes the notification. Playback states appear as bare numbers, and there are unused variables and redundant casts. I want the code to say what it does while behaving exactly as it does now.

The service works, but a reader keeps getting misled. The equalizer branch of onStartCommand builds its media URI from the literal 2131558400. That is a generated resource id, and generated ids are not stable. If someone adds or removes a resource, the number can shift and the preview plays the wrong file or fails to resolve. This is the one place where the cleanup fixes a latent bug and not just naming. I'll build the URI from the R.raw reference for the equalizer sample, so the compiler keeps it correct.

The rest is naming and dead code. sendLocationBroadcast sends a LocalBroadcast on the "mFSr" + app_name action with an "action" extra. That extra carries player events like PREPARED, LINK_DOWNLOAD, PASSARMUSICA, EM_REPRODUCAO, the 99 sent on close and destroy, and the PlaybackStateCompat values from the ExoPlayer callbacks. Nothing about it is location. I'll rename it sendPlayerBroadcast. The action string and extra key must stay byte-for-byte the same, because receivers elsewhere filter on them. The download service has the same misleading helper name for its own "mFSr_down" broadcast, and it gets a matching rename to sendDownloadBroadcast. In setClickMusicControl, pauseIntentButton carries Constants.NEXT and even has a comment apologising for its name. rewindIntent carries Constants.CLOSE. I'll rename them nextIntent and closeIntent. I'll also drop the apology comment, since the name now explains itself.

I'll replace the magic numbers too. setMediaPlaybackState(3) and (2) become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The doc comments that translated those numbers are then redundant and can go. notifyByType(boolean is) takes a parameter that decides whether the current link is reloaded into a new player, so I'll call it recarregar and update its javadoc to match. action2 in the media-button handler becomes keyAction.

I'll remove the dead code. porTipo is read from the "days" extra and never used. In createNoficatiion, titulo and subTitulo are both always empty strings, so passing "" directly is the same thing. The casts in setSound((Uri) null) and setContentTitle((CharSequence) …) are redundant. NotificationCompat.Builder has only one single-argument setSound, so a plain null still resolves, and a String is already a CharSequence. The equalizer check (mEqualizerEnabled != enabled) || (mEqualizerEnabled != false) simplifies to (mEqualizerEnabled != enabled) || mEqualizerEnabled. The truth table is identical, and the comment above it still describes it correctly.

Some things must not move. The PendingIntent request codes 0 through 5 stay as they are, because the comment explains that distinct codes are what keep FLAG_UPDATE_CURRENT from collapsing the buttons into one action. The order of calls in onStart, pause, and the error and prepare paths stays too. I'm not tempted to fold the broadcast helper into a shared utility across services. The player and download broadcasts use different action strings and payload shapes, so a rename in each place is the smallest honest fix.

For tests, the main check is behavioral equivalence. Starting the service with the "equalizer" extra should play the bundled sample. Each notification button should still deliver its own extra: close, previous, play, next, plus the share and open activities. The receivers should still get the same action values after prepare, on link arrival, on track skip and on destroy. The media session should report playing after onStart and paused after pause. Toggling the equalizer off to off should leave prefsChanged false, while on to on and any actual change should make it true.